The building details error screen no longer compiles. The shared round toolbar button and the error content component now take different parameter names. The back button there still uses the old icon, description and colour arguments, and the retry callback uses the old name. The screen must build against the current shared components and still show a back button with a dark translucent circle and a working retry action.

BuildingDetailsPageError builds a Scaffold with a TopAppBar. Its navigation slot holds a RentRoundColorChangingButton tagged "Back", and that call passes icon, iconDescription, innerCircleColor, outerCircleColor and scrolledOuterCircleColor. The body is an error component that passes the title, the button text and onButtonClick. The shared button now takes iconResource, contentDescriptionResource, iconTint and buttonColor, and PdpToolBar is moving to those names too. The error component probably expects buttonClick now. There is no longer a separate colour for the scrolled state. That costs nothing here, because the outer and scrolled colours were both black at 0.6 alpha, so buttonColor takes that one value. The old inner circle colour, componentColor.detailsToolbarForegroundScrolled, maps to iconTint, which matches how it tinted the icon. TopAppBar in Material3 is experimental, so the composable also needs an opt-in for ExperimentalMaterial3Api. The bottom-sheet helpers get the same opt-in.

I am renaming the arguments at the call site rather than adding a wrapper that accepts the old names. That keeps one API across the feature modules, which other screens are already moving to. The button's optional parameters, such as iconSize and iconAlpha, keep their defaults. A UI test should find the "Back" tag and confirm that clicking it calls onBack. It should also confirm that clicking "try again" calls onRetry.